In RecommendVideoFragment, the location callback's parameter for the province is named `provide`. That looks like a typo, and it makes the code confusing next to `mLocation.province`. Rename it so the name says what the value is. Behavior should stay exactly as it is.

The fragment implements the location callback `onLocation(int type, double lat, double lon, String provide, String district, String city)`. It copies these values into `mLocation`, and the province field is assigned from `provide`. Readers have to guess that `provide` means province. It is easy to mistake for "provider" and assume it names the location source. The fix is a pure rename to `province`, in both the signature and the one place it is used.

Java doesn't bind parameter names to the interface, so this fragment's override keeps working with no change anywhere else. The interface declaration and any other implementations may use the same misspelling and are worth a look, but fixing them is optional. Nothing at runtime changes, so there's no new behavior to test. A compile is enough, plus a quick check that the province value still lands in `mLocation.province`.